The pause alarm never fires. Once a tour has been running longer than the pause time the server sends, the driver should see the pause alarm screen and get a notification, once per day. Today nothing happens, for two reasons. Starting a tour does not register as being on tour for the pause check. The pause time is read from a local preference that the server sync probably never fills, so the check is skipped. The alarm should follow the server's pause time and the real on-tour state.

PauseSubService has two defects that together keep the alarm silent. First, setOnTour is an empty static method whose doc says it leaves onTour unchanged, so whatever calls it when a tour starts has no effect. The check then always treats the driver as off tour. Second, getMobilePauseTime reads a "mobilePauseTime" string from the default SharedPreferences and parses it with Integer.valueOf. Any missing or non-numeric value is caught and becomes null, and null skips the check. The server's pause time probably arrives through TourHandler.updateMetaData and goes into the database as MetaDataDo, not into that preference. So the value the service needs is probably sitting in the DAO.

The fix is for setOnTour to assign onTour, and for the pause time to come from SQLiteDaoImpl.newInstance(context, true).getMetaData(). That returns null when no metadata exists yet, which keeps the "skip the check" behaviour. I release the DAO in a finally block so the connection closes even if the read throws. I drop the preference path completely instead of keeping it as a fallback. A second source would mask a missing sync, and the settings value cannot be trusted. The string-parsing catch goes with it, because MetaDataDo already gives an Integer. I should still confirm that nothing else writes the "mobilePauseTime" preference.

A test should run execute() with a controlled lastHitTime. Off tour, there should be no alarm. After the tour starts, there should still be none at 29 minutes against a 30-minute server value. Just past the pause time, PauseAlarmActivity should start with the pause time extra and FLAG_ACTIVITY_NEW_TASK. A later run should bring no second alarm that day. The notification text should match. Statics must be reset between tests.